The transactions screen, the transaction list rows and the dashboard content all hold binding classes named ChangeMobilePinBinding, though none of them is the change-PIN screen. These misleading names should go, so each binding says which screen or view it belongs to and the code is easier to follow.

In TransactionsActivity the lateinit binding is typed as ChangeMobilePinBinding and is built in onCreate from the CoordinatorLayout root, the collapsing toolbar and the transaction RecyclerView. That name tells a reader this is the change-PIN screen, which it is not. The same wrong name turns up in TransactionViewHolder, where it wraps a CardView and its amount, date and description views. It also turns up in DashboardFragment, where a ChangeMobilePinBinding from the views package wraps the NestedScrollView content. I am renaming the class under bindings to TransactionsBinding and the one under views to ContentDashboardBinding.

This is only a rename. The constructor arguments, the cast of rootView to CoordinatorLayout and the note about UninitializedPropertyAccessException all stay as they are. However, the activity and the view holder currently pass different view sets into a type with one name, so I still need to check whether the bindings package really has one class or several, and which one each caller should use. Every other import of ChangeMobilePinBinding has to move too. A build, plus a smoke test that opens the transactions and dashboard screens, should confirm that nothing still points at the old names.